Several UI tests insert records into the shared test backend store and then delete them by hand, in try/finally blocks or mid-test, so that later tests are not affected. The cleanup is easy to forget and leaks data when a test fails before its removal runs. Tests should stay isolated without each one tidying up after itself, so test bodies remain short and order-independent.

In the main-screen update test I insert a "versions" record so that logging in and opening TestBackend.mainScreen shows the update popup. I then check that the popup is showing and that popup_1 and tv_content hold "V 1.2.0" and "修复了若干问题". The body after the insert sits in a try/finally that removes the record by its returned id, because any other test opening the main screen would otherwise probably get the same popup. The other tests follow the same pattern with orders, courses, topics, news and lecturers, and their comments say why: "other tests list the courses". Some of those removals sit before the final assertions, so a timeout in waitUntil skips them.

I want isolation to belong to the test harness, not to each test, so I drop the try/finally and the captured id and just insert. This only works if the backend store really starts clean for every test. That still needs a look in TestBackend before I rely on it. I need the same cleanup removed in the search, shop, personal page, confirm order and course details tests. To check it, the main-screen tests should pass in any order, and a test that opens the main screen without inserting a version should see no update popup.